The dagger-android subcomponents for our activities, fragments and services, including StatsResourcesSyncService's, declare AndroidInjector and its Factory as raw types taking Object. Dagger cannot tell which type each subcomponent injects, so injection into the actual class is lost. Each should be typed to its target.

Right now StatsResourcesSyncServiceSubcomponent extends the raw AndroidInjector, and its inject method takes Object. Its Factory extends the raw AndroidInjector.Factory, and create binds an Object with @BindsInstance. Dagger builds members injection from the declared parameter type. With Object there are no @Inject members to fill, so whatever StatsModule provides never reaches the service's fields. The comment on the module already warns that the raw form drops injections. Any binding that asks for the service itself would also find only an Object bound, not the service.

The fix is to parameterize everything on StatsResourcesSyncService and import it. That covers the interface, the inject override, the Factory, and create's parameter and return type. Keeping raw types and casting inside the service would not help, because Dagger still generates code for Object. The same defect sits in every binding module here: ErrorDialog, the Connect and Club fragments, ArenaActivity and the Club activities. All of them need the same treatment. The @Binds map entries in each module probably also need a look, to confirm they still match the typed factory. A test should inject a StatsResourcesSyncService and check that its @Inject fields are non-null.